The file upload method in FileSvc never releases the HTTP client it uses. Each upload can leave connections and their resources open, and repeated uploads or failed requests add up. The client should be cleaned up after every call, whether it succeeds or fails.

Right now the upload method builds a multipart body and a request, then gets a DefaultHttpClient from ApiClient.getHttpClient() inside the try block and executes the request. Nothing shuts down the client's connection manager afterwards. That is true on the success path and in the catch path that sets result.Code to 1 with the network-error message. So each call probably leaks a connection. I want a finally block that calls httpClient.getConnectionManager().shutdown(). For finally to see the variable, I move the getHttpClient() call above the try. If I only shut down after execute, the cleanup would be skipped whenever building the body or executing throws, so finally is the right place.

One thing I still need to check is whether ApiClient.getHttpClient() returns a fresh client each time or a shared one. If it is shared, shutting it down would break other callers. The response body must also be fully read before finally runs, and it is, since it is read inside the try. A test should show that the connection manager is shut down after a successful upload and also after a failed one.